At low frame rates, around ten frames a second, a slime ball held in hand does not settle into its squash while the player rises. Its stretch overshoots and keeps growing until it hits the deformation limit, so the ball visibly warps. The squash should come to rest at the same steady value at any frame rate, and a regression test should hold that in place.

The slime deformation is a damped spring driven by real frame time. That time is capped at 0.1 s after a stall and then integrated with one explicit Euler step. At 10 fps each frame is close to that cap. With this stiffness and damping, a step that long overshoots the target and grows each frame instead of decaying. Only the clamp to MAX_DEFORM keeps it bounded, so a steady rise never reaches its squash. I could lower the cap or switch to an implicit integrator. Splitting each frame into sub-steps of at most 0.025 s is simpler. It leaves behaviour at high frame rates unchanged, because a short frame is still one step. The simulation advances per frame, so the rendered value should be the latest state rather than a lerp between prevValue and value by partialTicks. Mixing tick-based partials into a frame-stepped spring is probably wrong. The pendulum physics has the same lerp and needs the same treatment.

The test holds a slime ball and lets it settle. It then marks the player airborne with an upward delta of 0.42 and runs twelve frames, sleeping 110 ms before each so every frame hits the 0.1 s cap. It reads the item pose relative to the right arm's pose and checks m11, the height scale. For a steady 0.42 rise that should be 1 − 0.45 · 0.42 / 0.6, about 0.685, within 0.02. A diverging spring would sit at the clamp or oscillate, far outside that tolerance.